On the nearby-people screen, the loading dialog sometimes never goes away. If the server response is empty, has no "data", or fails to parse, no result reaches the screen and the spinner stays up. A single user without "user_data" or "follow_state" makes the whole page of results disappear. Each request also leaves a background thread running forever. Paging can request the wrong page if the page number changes before the request goes out. The screen should always finish loading, show users with missing optional fields, and not leak threads.

Right now `getNearByInfoData` shows `dialog` and starts a thread that builds the request from the field `page` when the thread runs, not when the call is made. If the page is bumped again before the thread starts, the wrong page is fetched. The message to `mUIHandler` is created and sent only inside the `item.has("data")` branch after the loop succeeds. The dialog is dismissed only by the handler, so a blank response, a missing "data" key, or a `JSONException` leaves the dialog up indefinitely.

The parsing is also stricter than the data. `user.getString("user_data")` throws when the key is absent, and `getJSONObject("follow_state").getString("following")` throws when either level is missing. Either exception ends the loop and drops the whole batch. I'll read both with `optJSONObject`. A missing or non-object `user_data` then falls back to a follower count of "0", the same as the existing else branch. A missing `follow_state` or `following` gives "0". The other fields (`distance`, `avatar_big` and the ones before them) are still read with strict getters, so a malformed user can still abort the batch. Either way, the screen must still get a reply.

To guarantee a reply, I'll obtain the message from `mUIHandler` before parsing, attach `bean_list` to `obj` only on the success path, and call `sendToTarget()` unconditionally after the try/catch. The other way would be to send a separate failure message from each exit path, but that duplicates logic and is easy to miss when a new early exit is added. The consequence is that the handler case for `what` can now receive a message whose `obj` is null. I still need to look at that case and make sure it dismisses the dialog and tolerates a null list instead of casting and iterating blindly. The image-loading thread already sends with a null `obj` on failure, and its comment says case 3 handles that, so there is precedent. For paging, I'll copy `page` into a final local before starting the thread.

The threads call `Looper.prepare()` and end with `Looper.loop()`, which never returns unless the looper is quit, so every request parks a thread for good. Nothing in these threads seems to need the loop after their work is done. Calling `Looper.myLooper().quit()` just before `loop()` makes `loop()` return promptly and lets the thread end. The same pattern appears in the two other worker threads further down the class, so they need the same fix. Removing `Looper.prepare()` entirely might be cleaner. I'd rather not, though, because something in those code paths (for example a Toast or a Handler created on the worker thread) may rely on a prepared looper, and I haven't ruled that out.

Tests should cover the following. A blank or "data"-less response still delivers a message and the dialog closes. A user lacking `user_data` appears with fans "0". A user lacking `follow_state` appears with following "0". The page sent in the request matches the value at call time even if `page` changes afterwards. The worker threads terminate after each request.